Paging thresholds, fetch sizes, sort method codes, cache limits and the offline snackbar duration are hard-coded as bare numbers in several classes. Their meaning is unclear, and keeping them consistent across classes is error-prone. They should be named, shared values, with no change in behaviour.

In FileBrowserUIFlows.showItem, the decision to request more items compares itemIndex + 200 against the number of loaded items. The 200 is a bare literal. Only the comment next to it explains it, and nothing ties it to the first-page size of 200 that OpenFolderEpic uses, or to the 400 it uses for continued pages. The sort codes 0, 1 and 2 are also repeated across the sort dialog, OfflineAccessPresenter and Formatter. So are the cache limits 3 and 50 in FolderInfoCache. I want one com.melterio.basic.Constants class holding all of these, and every call site referring to it. Local fields in each class would leave the same drift between classes.

The values have to stay identical. FETCH_MORE_ITEMS_THRESHOLD must be 200, and the sort codes must be compile-time constants so they still work as switch case labels. The strict greater-than comparison stays exactly as it is. A test should pin the boundary: with 500 items loaded, index 301 triggers the CONTINUE fetch and index 300 does not. The comment's mention of 200 should probably refer to the constant instead.